The applet's source is full of local variables that are declared or assigned and never read. Examples include leftover counters, placeholder strings, a second width value, an unused modifier mask and empty `if` blocks that only set a throwaway local. The compiler and IDE flag these as unused-variable warnings. That noise hides warnings that matter and makes the URL load/save and menu-handling code harder to follow.

I want the dead locals gone from the main applet class, and from the canvas, graph, edge and vertex classes too. Behaviour must stay exactly the same. In particular, the saved data format and the way loaded data is parsed must not change.

The main applet class has many locals that do nothing. In `readFromUrl` a `Vector objs` is created and never used. In `saveToUrl`, `encoded` is declared and set to `null` but never read. `cnt` is incremented once per vertex while the `toC2()` lines are written, but nothing reads it. The parsing loop over `objs` declares `maxpos`, `maxpos2`, `no`, `label2`, `label3`, `v1Pos` and `v2Pos` on every pass and then ignores them.

The second parsing routine has an `if (category.equals("x"))` block whose only statement declares `int i = 2`. The layout code computes `w2` next to `w1`, but only `w1` feeds the text areas. The action handler reads `e.getModifiers()` into `mod` and computes `ix1` from `indexOf("(")`, and uses neither. The zoom-scroll code reassigns `d = CANVAS.getSize()` after `d` has already been used to compute `x` and `y`, just before `setScrollPosition(x,y)`. The host layout sets `host_y`, `sw_y` and `k=0` right before a `for` loop that resets `k` itself.

The goal is to quiet the warnings and make the code honest about what it uses. I could suppress the warnings or mark the locals as intentionally unused, but that keeps the clutter and still suggests the values mean something. Since none of them feed any later statement, deleting them is the simplest option and the easiest to review.

The risk is a hidden side effect. I check each removed initializer:
- `new Vector()`, `indexOf`, `getModifiers`, `size().width` arithmetic and `CANVAS.getSize()` all look free of side effects.
- The `category.equals("x")` test would throw if `category` were null. However, `category` comes from `v.elementAt(2)` as a String, and is probably used further down in that routine anyway. Dropping the check should not change which entries parse successfully, but I want to confirm that `category` is dereferenced elsewhere in the same `try`.
- In `saveToUrl`, the `out.write` calls for the header and for each vertex stay as they are, so the saved text is unchanged.
- In the parsing loop, `no` is a local inside the first loop. A separate `String no` is read from `v.elementAt(0)` in the other routine and stays, so I must delete only the first one.

The same cleanup applies to the companion classes. In the canvas there is the unused `String s` in the edge hit test, the `button` and `relocated` locals in the mouse handlers, an `enc_label` assignment in the link popup path and the `x`/`y` in `pressedOnEdge`. In `Graph` there is the body of `moveRelative`. In `Edge` there are `hideEdges`, `ps`/`pe` and `dontShow`. In `Vertex` there are `returnVal`, the `v2` lookup in `portOffset`, `dGray`, `shadow`, `gif_created`, `point`/`point1`, `offset` and `pos0`, plus a stray double semicolon.

Two of these need a closer look:
- For `enc_label`, I need to confirm it is a local or field not read later in that handler before I drop the assignment.
- The `v2` lookup in `Vertex.portOffset` is wrapped in a try/catch that swallows exceptions and is guarded by `vertices.size() < 50`, so removing it has no visible effect.

For verification, the project should compile with none of these unused-local warnings left, and behaviour should be identical. The most useful check is to run `saveToUrl` on a known graph before and after and compare the posted body. It should be the `z=...|orient=...|` header followed by one `toC2()` line per vertex, byte for byte the same. Loading the same input through `readFromUrl` and the parsing routines should produce the same vertices and edges with the same labels and categories. Zoom scrolling and menu actions should also behave as before.